The order listing binding names its views with generic labels like titleText, priceText, dateText and statusText. These don't match the views they hold. The view passed in the date position is stored as priceText, and the one in the price position as statusText. Code that reads these fields therefore gets the wrong views, or can't find the names it expects. The fields should carry names that match the views they actually hold, in line with the naming used across the other bindings. This way order rows show and track the correct date, price, status and total.

Right now OrderListingBinding takes eight views in a fixed order: titleText, contentLayout, footerLayout, iconView, priceText, dateText, statusText, totalText. It stores each one in a same-named field. The doc comment warns that iconView comes fourth and differs from the field order. The field names are the problem. They describe the wrong content, so anyone writing binding.priceText gets whatever view arrives in the fifth slot. From the new naming, that slot is the date. The two LinearLayouts likewise hold the order status block and the track parent, not a generic content and footer.

I'll rename the fields and constructor parameters without moving any position. The new names, in argument order, are tvGoTrack, tvOrderStatus, tvTrackParent, iconView, tvDate, tvDelStatus, tvPrice, tvTotal. Callers pass views positionally, so keeping the order means every existing call still puts the same view into the same slot. Only the names attached to them change. Reordering the parameters to match the field declarations is tempting. But five arguments are same-typed TextViews, so a misordered call would still compile and quietly bind the wrong views. The iconView note stays, now referring to tvTrackParent. NO_FLAGS, orderListing, viewState and the zero passed to super are untouched. The other bindings are being renamed the same way.

Every reader of the old field names has to move to the new ones. That is probably subclasses and the order list adapter, and they still need a look. A test should build the binding with eight distinct views and check that each field holds the argument from its position, especially tvDate in the fifth slot and tvPrice in the seventh.